The app's self-update download in VersionUtil does nothing useful when the server leaves out the content length. The APK is never written or flushed, and the install step never starts, so users are silently stuck on the old version. Streams and the HTTP connection can also be left open when an error occurs partway through. The update should download and launch the installer whether or not the size is known, with progress reported only when it is. Resources should always be released.

Right now `down` opens a FileOutputStream to app-update.apk and gets an HttpURLConnection. It then wraps the whole read loop, the flush/close and the call to `checkIsAndroidO()` inside `if (fileSize != -1)`. When `getContentLength()` returns -1, as it probably does with chunked responses, nothing is read, the empty file stays open, and the install never fires. If anything throws, the catch only prints the stack trace. The input stream, the output stream and the connection are never closed, and the connection is never disconnected.

I'll always run the copy loop and only guard `curDownValue.setValue` on a known size, since that is the only step that needs the total. The flush, close and `checkIsAndroidO()` then run after the loop unconditionally. For cleanup I'll hoist `dos`, `dis` and the connection out of the try and close them in a finally, each close in its own try/catch for IOException. That means importing IOException. I'm not using try-with-resources because the local variable named `con` shadows the field used for the string resource, and I'd rather keep the existing structure. Closing `dos` a second time in finally after the explicit close should be harmless. A test should serve the APK without Content-Length and check that the file is complete and the installer step is triggered. It should also check that progress updates happen only when the length is known, and that a mid-stream failure leaves no open streams.